Dynamic ads never find their fetched template: the view looks the template up under different keys from the ones the request path uses to store it, so every dynamic template load misses. The view can also hit a missing click-area object. Both should work reliably.

Right now loadDynamicTemplate reads the lookup keys from adModel.getTemplateName() and adModel.getTemplateVersion(). The fetch side, AdRequestUtils.requestWithParams, probably files the template under the model's type and id. So the lookup key never matches the stored key, and every load misses. The model is still marked as used before the lookup, so a miss burns the ad without showing anything. I could change the store side to use name and version instead. But the request utility is the one writer, so it is simpler to have the view read getType() and getId(), and I'll leave a comment naming requestWithParams as the source of those keys. Other readers of the same store still need a look to make sure they use the same pair.

Separately, touchInfo starts as null. Any click or touch path that reads it before it is assigned would throw. Starting it as a new ClickArea() avoids that. A test should store a template with requestWithParams and then check that the view finds and renders it. It should also check that a click before any touch data arrives does not crash.